When a CadSpline is written out, the group-41 weight that follows each control point comes from the knot weights instead of the control-point weights. Written splines can therefore carry wrong or missing weights. Each control point should be followed by its own weight, so rational splines keep their shape.

The writer loops over getOrCreateControlPoints(), writes each point as 10/20/30, and then writes a 41 value only when the collection it checks has an entry at that index. Today that collection is getOrCreateKnotWeights(). The knots are written by the iterator just above this loop, so the knot collection probably belongs to that part of the format and not to the per-point weights. The result is that control-point weights are taken from the wrong list, and whether a 41 appears at all depends on how many knot weights there are. The fix is to use getOrCreateWeightParams() for both the size check and the value, and to update the comment to match.

I am keeping the existing "only when there is an entry at index i" rule, so fewer weights than points still gives interleaved sequences like 10,41,10,41,10,10. I still need to check that the reader fills weightParams from the 41 codes, so that a round trip stays symmetric. A test should use four control points and two distinct weightParams and different knot weights, then assert that the output sequence and the 41 values come from weightParams.